The ClearRequest builder has no way to set any field, so callers can only build an empty ClearRequest. The same is true of builders for other messages, such as the OAuth sign-in request. Callers need to fill in the access token, email, full name, ID token, OAuth type, picture and refresh token through the builder, with chained calls.

Today ClearRequest.Builder only has a constructor that starts from the default instance. The message class already has static setters that take the instance plus a value, such as setAccessToken and setOauthType, but nothing on the builder reaches them. The only way to fill in a ClearRequest is to call those static helpers directly on a message. That goes around the builder's copy-on-write handling and could change a shared instance. I'll add one builder method per field. Each calls copyOnWrite(), hands off to the matching static setter on instance, and returns this so calls can be chained. oauthType takes an int and the rest take String.

The same gap exists in several other message builders, including EmailUpdate, SignOutRequest, ConnectionReport and AuthRequest, and they should get the same pattern. AuthRequest's builder will accept a ClearRequest for its OAuth sign-in field, so ClearRequest needs to be buildable with real values. A test should build a message through the builder, serialize it, parse it back and check that the parsed message equals the original. It should also check that setting a field leaves the default instance unchanged.